The helper names used to format the temperature label hide what they do. `appendFromSource` and `appendConfigValue` do not say that they append the current temperature, or that one of them is the Fahrenheit path. Every view refresher that builds this label should call helpers whose names state their purpose, so the unit branches read clearly. Behaviour stays the same.

In `ForecastUpdateTask2.run()` the unit comes from `getTempUnit()`. A case-insensitive "C" goes through `ViewHelper.appendFromSource`. Anything else, null included, goes through `ViewUtils.appendConfigValue`. Both get the source, a builder and "°", and the unit is then appended to the result. The names are the problem: "config value" says nothing about temperature or Fahrenheit, so the comment above the branch has to explain the split. I am renaming the helpers to `appendCurrentTemp` and `appendCurrentFahrenheit`. I considered one helper that takes the unit, but that would change call shapes and behaviour across many views. A straight rename keeps both branches and the null-to-Fahrenheit fallthrough unchanged.

The same pattern appears in many runnables and views, including `UnitUpdateTask`, `SummaryUpdateTask`, `IconUpdateTask`, the refreshers and `WeatherCardView3`. All of them, plus the helper declarations, have to change together or the build breaks. The comment naming the fallback helper is updated too. A test should check that "c", "C", another unit and null produce the same strings as before.